The web page's JavaScript bridge has no test that checks how it answers pages. We need coverage showing that a result comes back through the page's named callback, and that unknown methods and malformed parameters produce the bridge's error responses. Then regressions in page integration get caught.

The bridge is exposed to the page under the name "fdzq", and a page calls into it through execute with a method name and a JSON parameter string. When a callback name is supplied, the result is probably evaluated back into the WebView. Failures probably go through error functions named by METHOD_ERROR and PARAM_ERROR. None of this is pinned down by a test. The existing tests in this class open the page and drive menus, so I follow their pattern. I open the page, take the WebFragment's webView from the custom fragment manager, and fetch the interface through the Robolectric shadow.

The test has three cases. First, getAppVersion with a callback should evaluate onVersion('…'), using the bridge's own getAppVersion value. Second, an unknown method should evaluate METHOD_ERROR with a message that starts with Method "noSuchMethod". Third, non-JSON parameters for alarm should evaluate PARAM_ERROR. The bridge probably posts its work to the main looper, so I idle between calls before I read getLastEvaluatedJavascript. For the error cases I match only the prefix, so the test does not depend on the exact message wording.